The life-module UI tests catch the activity a click opens with a helper that has to be handed the launching activity. Callers pass a fragment's activity, an activity they have cast from a row's context, or one that is already finishing. Tests should pick up the next started activity with no such bookkeeping.

Right now each test calls LifeTests.next(launcher, Target.class) after a performClick. The caller has to know which activity did the launching. That gets awkward in several places. SearchActivityTest passes home.getActivity(). EvaluateActivityTest and AppealActivityTest cast row.getContext() to Activity. SubmitOrderActivityTest and AppealActivityTest pass an activity that they have just awaited isFinishing on. The launcher argument is noise, and it is probably fragile whenever the real launcher differs from the one the test assumes.

The account-side AccountTestSupport.next takes only the target class. I'll switch every call site to it rather than keep a second, per-module variant. In TakeOutActivityTest that means next(BusinessClassifyActivity.class), and the import goes in. The other tests get the same treatment. Where the Activity import or assertEquals is no longer used, I remove it. The tests themselves should still pin down that each click actually starts the expected activity class, and that the later assertions run against that new instance.